The playback tests only check that the first HTTP request for a stream reached the backend. They pass even when the stream never actually plays. The tests should prove that playback really gets to a ready state and that the expected playlist content was fetched. Then broken streams would make them fail.

Right now the service test prepares the browser and checks that the current item's URI is the backend's /stream/ert1 path. It then waits until the backend has logged "GET /stream/ert1". That only shows the player opened the URL. A redirect, a bad manifest or a decoder error would all go unnoticed. The stronger check is to wait for the player to report Player.STATE_READY. After that I assert that the backend served /hls/ert1/master.m3u8. That request means the /stream path was followed through to the HLS master playlist. I drop the old request check because the ready state already covers it, and the master request is the more meaningful thing to pin.

This needs the Player import. The other tests follow the same pattern. The activity test waits for STATE_READY, checks that segments were fetched and that no toast appeared, and covers the fallback and the no-stream toast. The fake backend probably has to serve a real master playlist with relative variants, and segments, so it still needs a look.